The user scorecard screen crashes when it opens with no stored signed-in user details. It also crashes when it shows another user whose name is null. The sibling screens for badges and the recognition wall have the same crashes. The screen should open in both cases. It should fall back to an id of 0 for the signed-in user, and show an empty name in the title rather than crash.

In onCreate, UserScorecardActivity calls UserActions.getUserDetails(this).getId() directly to set loggedUserId. When the id extra is 0 or -1, it calls getUserDetails again to resolve the fallback id. Either call throws if getUserDetails returns null. I fetch the details once and assign loggedUserId only when they are non-null, so it stays 0 otherwise. Then I reuse loggedUserId for the 0/-1 fallback rather than calling the lookup a second time. This keeps the fallback id and the toolbar comparison from the same source, which is probably what the "my scorecard" branch relies on. Badges and the recognition wall get the same treatment, and the profile activity compares against loggedUserId rather than calling getUserDetails repeatedly.

The other crash is in the toolbar title. When viewing someone else, it replaces {{name}} with mUserDetails.getName(). String.replace throws on a null replacement, so I substitute an empty string when the name is null. This does not cover a missing "user" extra. A test should start the activity with no stored user details and id 0, and also with a user extra whose name is null, and check that both open.